On the booking screen, quick taps on the map or quick refreshes can leave the screen showing the wrong thing. The answers to several network calls can come back out of order. An older reverse-geocode can then overwrite the address for a newer pickup or drop point, and an older route or price can replace the one for the current destination. The screen should always show the address, route line and quote that match the latest pickup and drop the user chose, whatever order the responses arrive in. Otherwise a customer could book with a price or address that does not match the pins.

Right now `refreshRouteAndQuote` launches a coroutine on the screen's scope every time it runs with both drop coordinates set. Each one writes `routePolyline` as soon as directions return, and it sets `quoteText` after `ApiClient.service.quote` returns. Nothing ties a response to the refresh that asked for it, so whichever coroutine finishes last wins. The map tap handlers have the same problem. Each tap launches a reverse-geocode and writes `fromAddress` or `toAddress` with the result, even if the user has tapped somewhere else in the meantime. The comment above the pickup branch already says a second tap before the geocode returns still moves the pickup. That makes this race reachable in practice, not just in theory.

For the refresh, I'll keep a counter in composable state, `quoteRequest`, remembered as a `mutableIntStateOf`. Each call bumps it and captures its own number. After directions come back, the polyline is written only if that number is still current. After the quote comes back, a stale request returns early before touching `quoteText`. One other option is to cancel the previous Job. But that would need the job stored somewhere, and cancelling mid-request could still leave partial writes in place. A generation number is simpler and works even if a call ignores cancellation. I bump the counter only after the null-destination check passes, so an early return doesn't invalidate a request that is still valid and in flight. For the taps I don't need a counter. The current `pickupLat`/`pickupLng` or `dropLat`/`dropLng` already identify the latest tap, so I compare them to the captured `lat`/`lng` before assigning the address.

There are a few edge cases. Two taps on exactly the same coordinates would both pass the check, which is harmless because the address is the same. In the pickup branch, `mapMode = MapMode.DROP` still runs unconditionally after a stale geocode. That matches the existing behaviour where the mode switches once the geocode finishes. In the drop branch, `refreshRouteAndQuote()` is still called even when the address is stale. That is fine, because the counter then discards the older refresh's results. When a stale directions call is ignored, the previous polyline stays, just as it does when directions return null.

A test should fire two refreshes whose fake responses finish in reverse order. It should check that `quoteText` and `routePolyline` reflect the second request. It should do the same for two pickup taps and two drop taps with delayed geocodes, checking that the displayed address belongs to the last tap. The same race and cancellation handling in the tracking screen's loop, which now also restarts when the map key changes, are being dealt with alongside this.